Several classes use throwaway or unclear local and parameter names: `string`, `generate`, `iner`, `flag`, `xMLElement`, `oracless`, and constructor parameters like `name2` and `mandatory2` in DSProductCard. They make the parsing and constructor code harder to read and review. Rename them so each says what it holds. No behaviour should change.

In DSProductCard, the loop that splits `supportedDbsStr` on commas calls each piece `string`. The element loop stores the factory result in `generate`. The convenience constructor takes `name2` and `mandatory2` and assigns them to `this.name` and `this.mandatory`. I'll rename these to `db`, `cardElement`, `name` and `mandatory`. Because the constructor parameters now shadow the fields, every assignment has to keep the `this.` qualifier. Otherwise a parameter would assign to itself and the field would stay unset. The other constructor parameters already follow that pattern, so these two just join them.

The same cleanup touches other files. These are the DBStructure constructor parameter, the `fillElementVariable` value parameter in ServiceDeploymentImpl, the `iner` loop variables in DSProductImpl, and `flag` and `xMLElement` in Deployment. Deployment has two loops, so the variables get distinct names, `serviceElement` and `urlElement`. These are purely local or parameter renames, so callers don't change. Java parameter names don't affect the public signature. Nothing is restructured: the trimming, empty checks, null filtering, `&=` accumulation and exception handling stay exactly as they are. Existing tests should pass unchanged. If I add anything, a test should check that the renamed DSProductCard constructor still sets the name and mandatory flag.